The photo banner screen still relies on the older base-activity hook and on adapter methods with unclear names such as `Oo808oxrfx`, `o〇〇88oxrfx` and `o0o0〇O〇〇〇xrfx`. It also refers to a back-button view id that no longer matches the layout binding. The base activity and the quick adapter now use readable names, and other education screens are being moved over to them, so this screen no longer lines up with its base class, its adapter or its layout. It should use the current setup hook, the readable adapter list-update and click-listener methods, and the current back-button binding name. Behaviour stays the same.

Right now `PhotoBannerActivity` does its setup in an `initData()` override: it reads the serialized `BaseJsonViewData` from the intent and builds the list. It calls `photoAdapter.Oo808oxrfx(...)` to push a list that starts with an empty placeholder followed by the image paths. Click handling is registered through two members with unclear names, and the child-click lambda returns early with the label `return@o0o0〇O〇〇〇xrfx` when position is 0. The back button is reached as `binding.ivBack`.

The need comes from the shared code moving on. The base activity's setup hook is now `onViewInflate()`. The adapter exposes `setList`, `setOnItemClickListener` and `setOnItemChildClickListener`, and sibling activities like `HobbyRecordActivity1`, `StudyPlanMoreActivity` and `PoemsListActivity` now use `setList` and `setOnItemChildClickListener`. I'm reading the layout's back control as `backButton`, though the generated binding still needs a check. Until this file follows along it probably won't compile against the base class and adapter, so I'm renaming rather than adding compatibility shims. Shims would only keep the unclear names alive.

The renames are mechanical, but a few details need care. The labeled return has to follow the new lambda receiver name, `return@setOnItemChildClickListener`, or it won't resolve. Every `Oo808oxrfx` list update must become `setList`: the one in the initial load, the one in the delete callback inside `YesOrNoDialog`, and the one at the end of the file after photos are added. `inflateBinding()` already has the current name, so it stays. I'll keep the position-0 guard, so the placeholder cell can never be deleted. I also need to confirm that `setList` keeps the old behaviour of replacing the whole list rather than appending. Otherwise the placeholder would be duplicated on every refresh.

As for tests, a UI test should check a few things. Setup runs: the intent data is read, and the list shows the placeholder followed by the images. Tapping cancel on position 0 does nothing. Confirming a delete on any other position removes exactly that image and keeps the placeholder first. The back button finishes the activity. Adding photos should likewise leave exactly one placeholder at the head of the list.